The camera HTTP failure flags `temporary` and `authentication` read ambiguously: callers can't easily tell that one means "worth retrying" and the other means "the camera refused our credentials." Give these flags names that say what they mean, so retry and lockout handling elsewhere stays clear and correct.

Right now `CameraHttp` throws `CameraHttpFailure` in two places with flags. In the digest challenge path, when an authorization was already sent and no challenge carries stale=true, it sets `authentication = true` and tells the user that login retries stopped to avoid lockout. For a non-success status it sets `temporary` when the status is in 500..599 and `authentication` for 401 or 403. "Authentication" could just as well mean "auth is needed" as "auth was refused," and "temporary" doesn't say what a caller should do. So I'm renaming them to `retryable` and `credentialsRejected`, which describe the decision the caller actually makes.

The conditions and messages stay exactly as they are; only the names change. The constructor parameters and properties in `CameraHttpFailure` need to change too, and every place that reads them, probably the reconnect/backoff logic. I'll let the compiler find them. Tests should check that a 503 is retryable without rejected credentials, that 401/403 reject credentials without being retryable, and that a repeated non-stale digest challenge rejects credentials.